The rent details view model no longer matches the contract of the base messaging view model and the state objects it drives. Its data and visibility hooks do not line up with what callers such as the rent details fragment now invoke. The paid-time label is handed to the wrong setter, so the row never shows it. The screen should build and show the correct paid-time label again.

Right now `RentViewModel` overrides `bind` and `setVisibility` from `MessagingViewModel`. The rent details fragment calls `handleData`, and the subscription details view model uses the same name. So the base class probably declares `handleData` and `onVisibilityChanged` now, and these `@Override`s would break the build. The visibility hook also calls `colors.setVisibility`, and the matching setter on that state object is probably `setVisible`. I will confirm both against the base class and the colors type. Separately, `paidTimeRow.setEnabled(...)` is given a label string chosen between `extraPaidTimeLabel` and `paidTimeLabel`. That is plainly meant to be `setText`, the same as the neighbouring rows.

I rename the two overrides and switch to the proper setters rather than adding adapter methods. Keeping the old names alongside the new ones would leave two entry points that can drift apart. The early return for a null bundle stays. The paid-time line must still run after the block that sets `planState`, because the condition reads `planState.isVisible()`. A test should check three things. The row text is the extra label when `packageTimeCostInCents > 0` or the plan is visible, and the plain label otherwise. A null bundle changes nothing. The visibility hook toggles the colors state.